The GenerateHullAction code still refers to the old two-component vector type Vector2. The project is replacing that type with its renamed successor across the codebase. This file needs to follow so it compiles against the new API and stays consistent with the rest of the code.

Right now GenerateHullAction builds a Checkpoint and sets its position to a Vector2 of negative half the image width and height. It does this so the shape is centred on the image. If the user confirms hull generation, it resets the position to a zero Vector2 before calling HullGenerator.generate. The project is moving from Vector2 to Vec2, and other classes such as Weapon, VectorPair and Scene are switching over in the same sweep. This file has to follow or it will break once the old type is gone.

The fix is a mechanical rename at both construction sites: the (x, y) constructor and the no-argument one. I assume Vec2 keeps the same constructors, and the Scene code uses Vec2's (x, y) and copy forms the same way. Checkpoint.position probably has to be declared as Vec2 too, and the imports still need checking. Behaviour should not change. A test should check that the checkpoint starts at minus half the image size and is zero after generation is confirmed.